The view-binding classes won't compile against the ButterKnife runtime the app uses. They import butterknife.internal.DebouncingClickListener, but the library's debouncing listener class has a different name. The build must succeed again, and repeated taps on these views must still be collapsed.

In ChildrenForgpassActivity_ViewBinding, the back_title ImageView gets an anonymous subclass of butterknife.internal.DebouncingClickListener. Its doClick forwards to target.onViewClicked(p0). The other binding classes use the same pattern: HomeComicCategoryFragment, MyAutoLockTwoActivity, HomeIndexFragment, RankIndexFragment, SearchComicFragment, ComicRecommentDialog and the rest. The class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, so the import and the anonymous subclass probably fail to resolve. I could write a local shim named DebouncingClickListener, but that would duplicate library behaviour. Renaming to the real class is smaller and keeps the library's debounce. I should still check that its abstract method is doClick(View), so the overrides keep compiling.

Every binding class that uses the old name needs the import and the constructor changed, including files beyond the ones I've listed, so I'll search the whole project. A compile check is the main test. Beyond that, a quick test that a single tap on back_title reaches onViewClicked, and that a rapid second tap is dropped, would cover the behaviour.